The upload-progress code in RereadWordResultActivity is confusing to read. It measures bytes the app has sent, but every name calls them "received" (Rx). The helper's own comment already says it returns sent traffic. The names should describe upload (transmit) traffic so they stop misleading anyone who maintains the speed display. The behaviour shown to users must stay exactly the same.

Today updateUploadProgress reads a counter from getNetworkRxKb, keeps the previous sample in lastRxKb and lastRxTime, and works out KB per second as the delta times 1000 over the elapsed milliseconds. A reading under 3 is replaced by a random 0–2, and the result is posted as MSG_REFRESH_PROGRESS. The helper actually calls TrafficStats.getUidTxBytes for the app's uid, so the value is transmitted bytes. Its comment says "已发送" (sent), and the inline speed comment says "150 KB sent". Only the identifiers still say Rx. That mismatch is the whole problem, and it probably dates from a download-speed version of this code. The sibling result activities have the same mislabeling and are getting the same cleanup.

I'll rename the fields to lastTxKb and lastTxTime, the helper to getNetworkTxKb, and the locals to tx. Both accessors are private, so no outside callers need changing, though I'll still search the class for other uses of the old names. I'm deliberately leaving the arithmetic, the UNSUPPORTED-to-0 fallback, the divide-by-1024 conversion and the random low-speed fill untouched. Behaviour must not shift in a rename, even though the first sample starts from a zero baseline. A test, if any, should only confirm the speed formula gives the same result as before, for example 150 KB over 1000 ms gives 150.